The inset handling for the bubble level, its settings screen and the ruler screen no longer builds now that the level has been reworked. The insets dispatcher still points at the old constants holder and at static fields that these screens no longer expose by those names. It needs to compile against them and keep applying the system-bar padding on all three screens.

DispatchingListener picks a branch by case number. Cases 2, 4 and 5 each first read a static field from their screen into a local that is never used: MyRullerActivity.state, BubbleActivity.constants and SettingBubbleActivity.state. Each branch then pads the view with the bars from insets.a.f(519). The import points at app.constants.BubbleConstants. The holder now lives in leveling. BubbleActivity's static is bubbleConstants, and SettingBubbleActivity exposes DEFAULT_INDEX, which NavClickListener already reads. For MyRullerActivity I believe the companion now holds initialMode, but I still need to check that.

I could delete those unused reads. I prefer to keep each read and point it at the current names. That keeps the fix to renames and leaves the padding path as it is. bubbleConstants stays null until BubbleActivity.onCreate runs, but copying a null into an unused local does no harm. A test should confirm that the project compiles. It should also confirm that the ruler, bubble and bubble-settings roots each get padding equal to the reported system-bar insets.